AppModel's accessors and fields carry misleading names. getMapModel returns a SharingManager, setUiCallback stores the MapManager, and fields such as progressDialog hold a CityParser. Readers mistake what each one holds. The names should match the types they refer to, so call sites read correctly and are easier to maintain.

Inside AppModel the field mapModel is a SharingManager, uiCallback is a MapManager, progressDialog is a CityParser, accountModel is an ApiClient and messageModel is an ActivityModel. The public accessor getMapModel hands out the SharingManager, and callers either chain sharing operations onto it or store it first: addSharingFilter, publishSharing, addComment, deleteSharing and the rest. GottaGoActivity starts and stops that manager in onCreate and onDestroy. It also registers its MapManager presenter through setUiCallback. None of this is wrong at runtime; the names simply lie. I rename the fields and accessors to the type they hold, getSharingManager and setMapManager, rather than adding aliases, so no second misleading name survives.

Because this is a rename only, behaviour must not change. In GottaGoActivity the start call in onCreate and the stop call in onDestroy must still target the same object, so they stay paired. Every caller of getMapModel and setUiCallback across the project has to move to the new names, or the build fails. The compiler is the main check here. Beyond that, a quick run should confirm that sharing lists, comments and likes still load.